The undo actions address cells in row-then-column order: the constructors, the fields, the board.getCell calls and the packed address byte. Elsewhere, cells are spoken of as (x, y) coordinates; the read path here already says so. The mixed order makes it easy for a caller to pass coordinates swapped, so the wrong cell is cleared or restored. I want ClearCellColorsAction, and the sibling undo actions that change with it, to take and use column first, then row, everywhere. That includes construction, copying, board access and the written and read forms.

Right now ClearCellColorsAction stores row and column, takes them as (row, column), and calls board.getCell(row, column) in both apply and revert. The write method packs the cell as row in the high nibble and column in the low nibble. The reader masks with 0xF0, shifts by 4 to get the row, and masks with 0xF for the column. The comment next to the reader already talks about converting to (x,y) coordinates, so the code says x/y but stores y/x. I am moving the action to column-first so its signature matches getCell(column, row) and the (x,y) wording. The sibling actions get the same switch: ClearPencilMarksAction, SetValueAction, TogglePencilmarkAction and ComputeCandidatesAction.

I could leave the constructor as it is and only swap the getCell arguments. That would keep the confusion at every call site, so I am changing the whole class instead: field order, constructor, copy(), apply, revert, the packed address in write, and the decode in read. The decode still has to mask before the shift so a negative byte does not sign-extend; the mask stays, and its comment changes from "row" to "column". The nibble layout flips, so column goes in the high nibble. That changes what a saved action looks like. Any history written in the old layout would come back transposed, and whether that matters still needs a look. The writeShort limit on count and restoring from bit 0 in revert do not change.

Every caller that builds these actions with (row, column) has to swap its arguments, and I still need to check each one. In the multi-cell actions, the save and restore loops have to walk cells in the same order. A test should construct the action at an off-diagonal cell such as column 2, row 7. It should check that apply clears exactly that cell, that revert restores its colors, and that a write/read round trip gives the same column and row. It should also cover a column of 8 or more, where the address byte is negative.